On the one-time-code screen of a transfer, if she types a wrong code, the bank refuses it, as it should. But once the countdown has run and she taps Resend, she does not get a fresh code she can use, so she cannot finish the transfer. What we want: after a refused code, Resend makes the bank send a new code, and typing that code carries out the order. She sees the result screen and the money leaves the account. This has to hold for SEPA transfers, including instant ones, and for transfers within the bank.

On TransferSCAFragment, the solidButton handler checks canClick() and then calls viewModel.sendTransferRequest with the transfer type. It leaves otpSettings as it is. After a wrong code, otpSettings.otp probably still holds what she typed. The "resend" request then goes out with that stale code, and the bank judges it again instead of issuing a new one. As I read the flow, a transfer request sent without a code is what makes the bank send a code. So the fix is to clear otpSettings.otp before the request goes out. I prefer that to a separate resend path: it reuses the request the flow already makes, and it keeps the reference handling in one place.

A second problem is in canClick(). lastClickAt is a file-level variable, so it lives as long as the process. When the elapsed-realtime clock starts again, as it does for a new device run under the tests, now - lastClickAt goes negative. The current check, now - lastClickAt < 500, treats that as a recent click and swallows the tap. The guard should only reject a gap in the range 0 until 500. A clock that is behind the last click means there was no recent click. The 500 ms debounce stays the same for real double taps.

Edge cases: the dialog for the refused code has to be dismissed before Resend. The countdown has to have run, so the test idles the main looper 31 seconds before tapping. A new reference must replace the first one, and the code typed must be the one the bank issued for that new reference, not the first.

For the SEPA test, I open an instant transfer of 40.00 and confirm through the confirm screen's button. Once the bank has had a code request for the first reference, I type a code that differs from the one issued and wait for the "Wrong or expired one-time password" dialog. Then I dismiss it, idle, tap Resend, and wait until otpSettings.getReferenceOtp() changes. I type the bank's code for the new reference and check that navigation reaches fragmentTransferResult. I also check that ACC-1001 dropped by 42.00. The same scenario belongs in TransferWithinBankJobTest for an 8.00 transfer. Its typeCode helper is shared by both tests.